Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers. One finds the first view of a given type, another finds a shown text view containing some text. The copies drift apart in small ways and are tedious to maintain. The tests should share one implementation of each helper so the lookups behave the same everywhere and fixes land once.

SkinMeasurementTest has a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. FeedWidgetsTest has a near-identical find whose bound is plain T rather than T extends View, with the loop condition folded. ShavePlanTest has its own text helper that matches a shown TextView containing a string. These are duplicates. I'm pointing the callers at a single copy: AdviceFeedTest.find for type lookups and AdviceWidgetTest.shown for text lookups. I still need to confirm that those are static and accessible from these classes, and that their signatures return something callers can chain, for example getData() on a LineChart or getBarData() on a VsBarChart. A shared helper seems better than a new utility class here because those tests probably already hold the canonical versions.

The semantics have to match. The search is depth-first, the first hit wins, and a miss returns null, so the graph != null assertion still means something. In SkinMeasurementTest I remove only find and keep the clickable helper, which has the same shape. In ShavePlanTest the ViewGroup and TextView imports become unused once text goes, so I drop them. Existing assertions pin the behaviour down: one LineChart entry in the skin week graph, and bars [3.55, 5.31, 3.18].